The chat screen has three input and profile problems. It can crash while filling in the chat partner's details when the profile response has no member-info block. Backspace on the emoji panel only removes a whole emoji token like "[smile]" when the cursor is at the very end of the text. Anywhere else it deletes a single character and breaks the token. Tapping send or pressing the keyboard's send key with only spaces in the box still sends an empty message. The screen should survive a missing member block, delete whole emoji tokens wherever the cursor is, and never send blank messages.

When the personal-center response arrives, the code copies fields into userInfo. It reads personalCenterInfo.data.mInfo.ml directly, so a response without mInfo throws a null pointer exception. The other fields come from data.uinfo, which this fix leaves alone. For ml, I'll use mInfo.ml when mInfo is present and fall back to friendMl otherwise. That is the value the activity probably already holds for this friend, which is better than leaving ml unset. I should check how friendMl is filled before this callback runs, so the fallback isn't empty too.

The delete handler compares "]" with beforeText.substring(iCursorStart - 1). That substring runs to the end of the text, so it equals "]" only when the cursor is at the end and the last character is ']'. With the cursor in the middle, right after a token, the check fails and the handler falls through to single-character deletion. A second problem is that lastIndexOf("[") searches the whole string, so it could match a '[' after the cursor. I'll compare only the one character before the cursor, using substring(iCursorStart - 1, iCursorStart). I'll search backwards from iCursorStart - 1, so the '[' that is found is always at or before the ']'. The behaviour when no '[' exists stays as the comment describes: only the ']' is deleted. I'll update the comment, because its claim about end-of-text-only behaviour will no longer be true.

The IME_ACTION_SEND handler and the tv_chat_send click branch both test emptiness on the raw text and then send the trimmed text. Whitespace-only input therefore passes the check and sends an empty string. Both places need the same fix: test the trimmed text. The send branch already uses the trimmed content, so that part stays the same. The comment says the box is still cleared even when nothing is sent. That remains true, and I'll reword it to say the check now uses the trimmed text.

Tests should cover these cases:
- "hi[smile] there" with the cursor at 9 becomes "hi there".
- "hi[smile]" with the cursor at the end still becomes "hi".
- "a]b" with the cursor at 2 deletes only the ']'.
- Text containing a ']' with no preceding '[' deletes just one character.
- Input of only spaces sends nothing, both from the keyboard action and the send button.
- A profile response with mInfo null fills userInfo without crashing and takes ml from friendMl.